The Kotlin DSL for SavedSearchTabbedFeed, and several sibling proto DSL objects, does not compile. Each of them declares its `plusAssignAll` list extension as an operator. Builders should compile again, and callers should keep calling `plusAssignAll(values)` by name to append items in order.

The `plusAssignAll` extension on `DslList<SavedSearchTabWrapper, TabListProxy>` is declared `inline operator fun`. Kotlin only accepts the `operator` modifier on its fixed set of convention names. `plusAssignAll` is not one of them, so the compiler rejects the declaration. The body only forwards to `addAll(values)` and needs no change. The `@JvmName("plusAssignAllTabList")` and `@Suppress("NOTHING_TO_INLINE")` annotations stay as they are.

I'll drop `operator` and keep the name. Renaming it to a real operator such as `plusAssign` would break callers who already call `plusAssignAll` by name, and it could clash with any existing `plusAssign` overload. The same declaration needs fixing in the other DSL objects: SearchLinkSectionKt, SharedSearchExtensionKt, ShortlistHomeResultsKt (both lists), FeedMapContentKt and FeedHomeSectionKt. A test should build a SavedSearchTabbedFeed through the DSL and call `plusAssignAll`. It should check that tabs are appended after the existing ones in iteration order, and that an empty iterable leaves the list unchanged.